Closing readers and streams in `finally` blocks is done with the same hand-written null-check and try/catch in many places, SceneEditView among them. Each copy is a little different: some log the failure and some swallow it. That makes the code noisy and the behaviour uneven. The cleanup should be written the same way everywhere.

In SceneEditView's asset-loading code, the `finally` block checks `br` for null, calls `close()`, and silently swallows any `IOException`. The same pattern is repeated across the codebase with small variations. Some copies print the stack trace, some catch `Exception` instead of `IOException`, and PageLoader calls `inputStream.close()` with no null check at all. I'll replace each copy with a single call to the shared `FileUtil.close` in `kitset.util`. I am assuming it takes any closeable, tolerates null and handles the exception internally; its exact signature and whether it logs still need a look.

Once the call is replaced here, `java.io.IOException` is no longer used in this file, so that import goes and the `FileUtil` import comes in. In the other files I'll drop `IOException` only where nothing else uses it. Possible behaviour changes to check are whether close failures are still logged where they were before, and whether PageLoader now handles a null stream. A test should confirm that a null reader and a reader whose close throws both pass through without propagating.